The apply-success live screen registers a default network callback with the connectivity service when it starts, but it never gives that callback back. After the screen closes, the callback stays registered and keeps the finished activity reachable. Closing the screen should leave no callback behind. The existing success-screen test should prove this so the behaviour doesn't quietly regress.

ApplySuccessLiveActivity calls registerDefaultNetworkCallback(networkCallback) on the ConnectivityManager. Nothing ever unregisters that callback. The system service therefore keeps a reference to the callback, and through it to the activity, for as long as the process lives. It may also deliver onAvailable to a screen that is already gone. The natural fix is to override onDestroy in the activity, call unregisterNetworkCallback with the same networkCallback instance, and then call super.onDestroy(). Unregistering in onPause or onStop would not fit, because the callback drives the screen's loading after network availability, and registration isn't paired with those lifecycle steps.

In SuccessScreensTest, the existing test currently builds the activity with setup().get() and discards the controller. I'll keep the ActivityController in a local so the test can destroy the activity. After the existing assertions on the four videos and isNavigating, the test calls destroy() on the controller. It then asserts that the shadow ConnectivityManager's getNetworkCallbacks() is empty. That pins down that exactly the registered callback is handed back when the screen closes, with nothing left over. The test imports ActivityController from Robolectric's android controller package. The server and property cleanup in the finally block stays as it is.